The view IDs in the temperature tracker's layout have been renamed as part of a wider ID change across the app's layouts. The date picker handling still points at the old binding fields, so the build breaks. Picking a date should work as before: show the formatted date, reveal a cleared temperature entry area, and hide the status area.

In the default branch of the date-set callback, the code stores the picked day in `lastTime` as year-(month+1)-day. It writes the formatted date plus two trailing spaces into `binding.dateText` and builds `lastDate` from that day at 07:00:00. It then shows `binding.temperatureLayout`, clears `binding.temperatureInput`, hides `binding.statusLayout` and logs an analytics bundle. The layout IDs behind those first three views have changed. The generated binding now exposes them as `tvStageOfPregnancy`, `rlExpert` and `etSearch`, so the old references no longer resolve. The new names are unclear for a temperature screen. I could rename the IDs back in the XML, but the other adapters and fragments are moving to the new binding names too, and the layouts may be shared. Following the new names keeps things consistent.

This is only a rename, so the behaviour should not change. The parse and format calls, the trailing spaces, the 07:00 time, `statusLayout` and the analytics code all stay as they are. Other places in `TemperatureTracker` that use the old fields probably need the same update and still need a look. A test should pick a date and check four things: `tvStageOfPregnancy` shows the formatted date followed by two spaces, `rlExpert` is visible, `etSearch` is empty and `statusLayout` is gone. It should also check that `lastDate` matches that day at 07:00:00.